Tests that need an index on disk have no easy way to get one. The test server harness can already call a function and return its status and body, but any test that wants to search an index first has to hand-encode a Rowdat request and then write the `jlucene_index` output to a file itself. I want the harness to build a Rowdat index request from plain per-row values, run the indexer and return a path to the resulting index. Search tests should be short to write and should not repeat encoding details.

Today `TestServer.call` runs a named function with request bytes and options and returns a `Reply` built from the parsed status and the bytes of the output file. That covers a single request/response, but indexing is a setup step for other tests. Every such test would have to know the Rowdat wire layout, check the status, and write the body to a temporary file. I want two helpers. The first is `index`, which calls `jlucene_index`, throws with `reply.text()` when the status is not 200, and writes the body to a temp file under `dir`. The second is a static `rowdat` encoder.

For the encoder I use Guava's `LittleEndianDataOutputStream`, matching the `LittleEndianDataInputStream` the class already imports. It writes two leading ints, 1 and 0, as a header. I should check that against what the server expects. Each row then gets its id as a long, followed by one column value per remaining element. A String or a `String[]` becomes a long count followed by strings written through `Rowdat.writeStringWithNullIndicator`, so encoding stays with the project's own helper and is not re-implemented here. A null value goes through the same path as a one-element array holding null, and I rely on the null indicator for that case. A `byte[]` is treated as a BSON value: count 1, a zero byte, then a long length and the raw bytes. I'm inferring that framing, so it needs a check against the reader.

Column names are not part of the payload. They come from the options passed through to `call` (the `-p f=...` form), so `index` just forwards its varargs. A test should pin down that a small multi-row, multi-column request indexes with status 200 and that the index it returns can be queried. It should also cover a null column and a multi-valued column.